When text is deleted from a NumericCharacterDocument, its unedited text sometimes keeps stale contents. Deleting as many characters as it holds, such as clearing the whole field, leaves the old value behind. Callers reading the unformatted text then get text the field no longer shows. The unedited text should always match the document after a removal.

At present, remove calls super.remove and then refreshes uneditedText only when length is less than getUneditedText().length(). The old comment says this on purpose: otherwise the old value is kept. So removing a span at least as long as the stored unedited text, for example selecting all and replacing with nothing, skips the refresh. The field is then empty, but getUnformattedText still returns the previous contents. The guard compares the removal length against the stored text rather than the document, so it protects nothing that matters.

I will drop the condition and refresh every time. If the document still has characters, uneditedText is set to getText(0, getLength()). Otherwise it becomes the empty string. Removals at least as long as the stored unedited text are the ones that used to be skipped. A test should type into a character field, remove part of the text and check what remains, then clear it completely and check that the unedited text is empty.